The parameter names in the user presenter's overrides (userLove, getPetDetail, getLoveInfo, playHistory, fabu, qiandao, login, findPassword, submitPetRequest) don't describe what the arguments are. They also disagree with the contract the presenter implements. Some comments are wrong as a result: one says userLove hands back a "token" and another says login hands back a "countryCode". Anyone calling these methods or reading the showPetStatus key has to guess what each position holds. The names and comments should say what each argument carries, and they should match across the contract, presenters and repository. What is sent and what the view receives must not change.

Right now every method in this presenter except submitPetRequest forwards its arguments to RemoteRepository in the order it receives them, and several then pass one argument to view.showPetStatus as a key. The names on those parameters seem to come from unrelated endpoints. userLove takes (uid, type, pid, token) and echoes token back. playHistory echoes pageSize. qiandao echoes userName. login echoes countryCode. The PetContract interface names the same positions differently again, for example (page, petOrVideo, id, userId) for userLove. So the contract, the presenter and the comments each describe the same values in a different way, and the comments describe them wrongly.

The fix is to rename, not to reorder. If I swapped the order in which arguments go to the repository, every caller would start sending different values to the server, and I can't verify that from here. Renaming keeps every value in its current position. For userLove, the fourth argument still goes to the repository fourth and is still the showPetStatus key; it is just called type. The same holds for the second argument of playHistory, qiandao and login. The names I pick are uid, detailId, category and type for userLove. For getPetDetail they are articleId and category, and for getLoveInfo, category, pageNo and pageSize. playHistory gets type, historyIds, pageNo and pageSize. fabu gets textColor, images and videos, and login gets phone, regType, verifyCode, openid, accessToken, userName, gender and headUrl. These follow what the arguments probably mean at the repository. I still need to check RemoteRepository's own parameter lists to confirm that each position really is what I'm calling it.

The comments have to follow the names. That includes the javadoc on requestCode, which says a userLove reply carries the token, and the notes next to each showPetStatus call. On submitPetRequest, tag becomes hasVideo in the signature, the javadoc, the log line and the onResult call. Its behaviour doesn't change: index and hasVideo are still never sent to the server and still go straight back to progressSubscriber.

Two renames need care because the old names contradicted each other by position. findPassword was (captcha, password, phone) and becomes (phone, password, verifyCode). login had captcha first and now has phone first. Because values still flow through by position, callers keep working. But if any caller was written to the old presenter names rather than the contract's, that caller may already be passing arguments in the wrong order. I should look at the callers of findPassword and login rather than assume.

PetContract gets the same names so the interface and implementation agree. That contract also renames feedBack to (userId, content). This presenter's feedBack override isn't part of my edit, so I need to check that it matches. The sibling presenters and contracts get the same treatment: VideoDetailPresenter and VideoContract, HomePresenter and HomeContract, RecommendMorePresenter and RecommendMoreContract, and PlayHistoryPresenter. This keeps getRecommend, getVideoDetail and removeVideo consistent too.

Since nothing should change at runtime, a test should prove exactly that. With a stubbed repository, each method should forward its arguments in the same positions as before. showPetStatus should receive the fourth argument for userLove and the second for playHistory, qiandao and login. requestCode should still report with the fixed key "code". submitPetRequest should hand index and hasVideo back to onResult unchanged, even when no view is attached.